The splash screen's image-load listener implements the image loader's callback through cryptic names: interface com.b.a.b.f.a_2, overloaded methods a and b, and fail-reason type com.b.a.b.a.b_2. No one can tell which callback does what. The listener should use Universal Image Loader's real public listener API, keeping the splash behaviour exactly as it is.

Today SplashImageLoadListener implements an interface with an unclear name and overrides two-argument a, three-argument a with a Bitmap, two-argument b, and three-argument a with a fail reason. Only the arguments tell the overloads apart, so it is easy to misread which one is the completion callback. That one makes callback.fragment.splashImage visible, and makes titleText visible when its text is not empty. Elsewhere in the project, cryptic types are being moved onto their library names, such as rx.Observable in the video contract. So I am pointing this class at com.nostra13.universalimageloader's ImageLoadingListener and FailReason, and renaming the overrides to onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed.

Mapping the overloads correctly is the one real risk. The Bitmap-taking a becomes onLoadingComplete, b becomes onLoadingCancelled, and the FailReason variant becomes onLoadingFailed. The bodies stay the same; started, cancelled and failed stay empty. The @Override annotations will catch a wrong method name or parameter list at compile time, but not a body placed under the wrong callback. Whoever builds the image load and passes this listener probably needs a look to confirm it targets the same loader API. A test should check that a completed load shows the splash image, and shows the title only when it has text.